The Emby hero-candidate and recommendation fetch class no longer builds. It calls the Emby client through names it does not have (serverName, baseUrl, applyHeaders, json), logs through a logger the other Emby request classes have dropped for Timber, and its constructor assigns fields before calling super, which Java rejects. Until it compiles, the home screen's hero banner and recommendation rows cannot load. It should build against the client's current fields and methods and log through Timber like the other Emby request classes. It should send the same requests, return the same results, and fall back to an empty list on errors as it does now.

Right now EmbyItemsFetch has two variants. Variant 0 asks /Users/{userId}/Items for random movies and series with a backdrop and a community rating of at least 7, capped at limit. Variant 1 adds BoxSet, drops the rating floor, asks for limit * 2, keeps only items that have backdrop tags, and returns at most limit of them. Both read the body, decode it as EmbyItemsResponse, and turn a null items array into the empty list. Any Exception while requesting or parsing is logged and returns the empty list. None of this runs, because the class does not compile.

There are several causes. The constructor assigns variant, server, userId and limit before super(2, continuation), which javac refuses. The client calls use serverName, baseUrl, applyHeaders and json. The sibling coroutines use client.sourceId, client.serverUrl and client.primaryJson, so those are the names to use here, and I expect the header method to be addAuthHeaders. I still need to open EmbyClient to confirm that method name and its signature. The query string is built with joinToString$default and a bitmask-style argument list. That synthetic helper is not something Java source should call, so I will call joinToString with every argument spelled out: "&" as separator, empty prefix and postfix, limit -1, "..." as truncation, and no transform. Apart from the "&" separator, these are the Kotlin defaults, so the URL text comes out exactly as before. The Request is built with new Request(builder), which is not OkHttp's public path. builder.build() is, and the URL is always set before that call. Function2 is raw and should be parameterised as Function2<Object, Object, Object>, matching EmbyFetchCoroutine and EmbyItemTask.

For logging I could keep the old Loggers facade and just fix the client names. The other Emby classes and the new QueryItemsLimitedCoroutine import timber.log.Timber, though, and keeping two logging paths in one feature makes filtering logs harder. So debug, verbose, warn and error map to Timber.Forest.d, v, w and e, with the throwable first on the error calls. The message text, including the emoji prefixes and the [Emby][...] tag, stays the same. The tag now prints sourceId where it used to print serverName. Log filters that matched a friendly name may then see an identifier instead, which I accept for consistency with the sibling classes.

Behaviour to keep: the rethrow of a failed resume result through ResultKt.throwOnFailure happens before any request is made. A missing body still decodes as empty text. The response is still closed on the success path. Only the first three hero candidates are logged at verbose level. Variant 1 can still return fewer than limit items when the backdrop filter drops many. I am not touching the body-reading and close logic, only the names around it.

The call sites that build EmbyItemsFetch with (server, userId, limit, continuation, variant) keep the same signature, so they should need no change. I still need to check that nothing else in the project refers to the old client names this class used. Moving super to the top changes nothing at runtime, because the fields are only read inside invokeSuspend.

A test should run both variants against a mock server. It should check the exact query strings, including Limit=limit for variant 0 and Limit=limit*2 for variant 1, and that the auth headers are present. It should check that a non-2xx response and a thrown exception both yield an empty list, that a body without Items yields an empty list rather than null, and that variant 1 drops items without backdrop tags and never returns more than limit.